The ranking row binder in RankGameItem no longer matches the row UI it is given. It still uses the old item view, name, tag and rank fields, so it does not compile against the current layout. Icon, name, tags and rank badge should bind correctly again.

Today the binder calls ui.itemContent.bind(gameEntity) to fill the icon. It writes the name into ui.nameView, passes ui.tagLayout to bindTags, and passes ui.rankView to styleRankBadge. RankItemUi now wraps the RankGameItemBinding inflated from rank_game_item. Its properties are gameIcon (a SimpleDraweeView), gameName, tagContainer and rankBadge, where rankBadge is backed by gameOrder. None of the old fields exist there, and there is no composite item view with its own bind method. So I load the icon straight into gameIcon with ImageUtils.display(gameIcon, gameEntity.icon), the same call CustomRankGameItem now uses instead of displayGameIcon. The name, tags and badge go through the renamed properties. I need to import ImageUtils.

The rest of the method should be left alone. That covers the category name, and the exposure event picked by the same position, which is null when the list is missing or too short. I still need to check the download button, lottie and tag-view bindings further down against the new property names. A test should check that the icon URL, name, tags and badge style for a given position land on the right views.